Resource references in this dispatcher still go through the older `ResourceIds` holder, e.g. `ResourceIds.StringIds.only_agenda_owner_can_complete_subtask`. Related classes are switching to the standard `R` class. This one should follow, so resource access is consistent and the agenda-owner toast keeps resolving to the same string.

When someone who isn't the agenda owner tries to change a subtask, `ChecklistCheckDispatcher` shows a toast through `ToastUtils2.showToast(ResourceIds.StringIds.only_agenda_owner_can_complete_subtask)`. It then calls `application.tryToBackgroundSync()` and returns without touching the item. The other handlers in this migration (`AllDayDragHandler`, `GridDragController`, `BetaJoinTip`, `HorizontalSwipeHandler`) are moving from `ResourceIds` to `R`. Leaving this file on the old holder keeps two parallel ways of naming the same resources.

The fix changes the import, from `com.selsatix.task.resources.ResourceIds` to `com.selsatix.task.resources.R`, and the reference becomes `R.string.only_agenda_owner_can_complete_subtask`. The owner check, the sync and the early return are not touched. Some sibling files import from a `res` package rather than `resources`, so I still need to confirm that this package's `R` actually has `string.only_agenda_owner_can_complete_subtask`. A test should show that a non-owner still sees that toast text and that the item stays unchanged.